The host callback contract that the training presenters use for note actions has names that do not match what they do. Expanding the note editor calls something named like "note saved", submitting a note goes through "comment posted", and voting, deleting and the item menu arrive as "marked answer", "sentence selected" and "word tapped". The parameter names are just as misleading. Anyone wiring a new question type or reading a trace has to guess what each callback means. The note callbacks should carry names that describe the note action and its arguments, with no change in behaviour.

In VocabularyPresenter the note listener forwards each event to parentView when it is not null. Except in onNoteItemClick, it passes projectId and the current question's id, which it gets by casting dataStore.getCurrent() to QuestionTask. onNoteExpand goes to onNoteSaved, onNoteSubmit to onCommentPosted, onNoteVote to onMarkedAnswer, onNoteDelete to onSentenceSelected, and onNoteItemClick to onWordTapped. The contract declares these with parameters such as word and vocId, sectionId, isLast and choice, and countId. None of that says "note". TaskPresenter's vote handler even needs a comment to explain that sectionId is really the note id.

I want to rename the methods and parameters in TaskContract so that each name states the note action: write, edit, vote, dislike, report. I prefer a plain rename over adding new methods next to the old ones or wrapping them in an adapter. All callers go through this one contract, and keeping two sets of names would keep the confusion alive. Arguments pass through in the same order. I am not changing what each listener event maps to, and whether onNoteSubmit's content and token line up with the contract's noteId and content slots still needs a separate look.

The rename touches the contract, TaskPresenter's implementation (onVoteNote still branches on the flag, which is now isUp, between fetchSection with 0 and fetchProject, then calls currentStage.voteNote), GrammarPresenter, ListenPresenterImpl, and this file. Any other implementer of the contract will probably fail to compile until it is updated as well. A test should check that each listener event reaches the host method it maps to today, with identical arguments in identical order. It should also cover both vote branches.